Two catalog flows behave badly and have no test guarding them. First, when a user narrows a collection or category list with the search box, picks an entry, moves on and then presses back, the earlier pick is not shown again. The user should see what they chose so they can continue or change it. Second, for a product that offers two types, the fields of the type not chosen stay hidden, yet being empty they can still block adding to the cart. Only the visible fields should count. Both behaviours should be covered by tests.

The catalog walks the user from vendor to collection to category to product. At the collection and category steps there is a filter box above each list (koleksionet_autocomplete and kategorit_autocomplete). When the user picks from a filtered list and comes back with onBackPressed, the step probably rebuilds its list and tries to restore the pick. If it does that by position, the position belongs to the filtered list and not the full one. The pick then doesn't show in koleksioni_emri or kategoria_emri, or the wrong entry shows. I need a test that pins this down in the scenario users actually hit.

The first test picks "Atelier Nord", filters collections by "velvet" to one entry, picks "Velvet Line", moves on and goes back. It then expects koleksioni_emri to read "Velvet Line". Next it clears the filter so two entries show, picks "Nordic Light" and moves on. At the category step it filters by "black", picks "Blackout", goes back and moves forward again, and expects kategoria_emri to read "Blackout". Clearing the filter after the return matters. It checks that the restored state does not stay stuck to the old filter and that a fresh pick from the full list still works.

The second problem is the product form. A product can be curtain plus zebra, or curtain plus accessory, chosen with radio buttons. The form's required-field check probably walks every field, including ones hidden for the type not chosen, so an empty hidden sewing or quantity field stops the add to cart. A test fixture is enough here. In the server data I mark products at index 4 and 5 with IsPerde. I add the zebra "Zebra Stone" with only width, height and price filled, and expect the cart badge to read "1". Then I add "Brass Tieback" as a curtain using CURTAIN_FIELDS, and expect the badge to read "2".

The test must not pass just because hidden fields happen to hold values, so I leave them empty on purpose, as the comments say. I still need to check that indexes 4 and 5 in the fixture are Zebra Stone and Brass Tieback. If the tests fail against today's code, the fix goes into the filtered-list restore and into the validation, which should skip fields that are not visible. No other production change belongs here.